When dragging a multi-item selection, the drag shadow only fades its second and third rows when more than three items are selected. With two or three items, every row stays at full shadow opacity. Large selections also draw every row. The stack should fade for any multi-item drag and show at most three rows.

Right now `drawnRows` is true only when `viewList.size > 3`. That flag is what makes rows 1 and 2 fade to 0.5 and 0.2, so dragging two or three items leaves every row at SHADOW_OPACITY. The loop also runs `forEachIndexed` over the whole `viewList`. A big selection therefore draws a bitmap for every view, even though the fade only covers three rows. The threshold should be "more than one view", and iteration should stop after three.

I'll change the condition to `viewList.size > 1` and iterate over `viewList.take(3)`. Capping the list at the loop is simpler than leaving a loop that draws extra rows and skipping them later. A single view still gets plain SHADOW_OPACITY. The shadow size computation outside this block probably still sizes for the full list, so it needs a look. Tests should cover one, two, three and five views, checking per-row alpha and that no more than three rows are drawn.